The shared base class for our leanback guided-actions presenters is named HeaderZalneFenFragment. The name is unclear and wrongly suggests a Fragment, when the class is really a GuidedActionsStylist that adds a header. Rename it, and its shadow subclass, so the name matches what the class is.

HeaderZalneFenFragment extends GuidedActionsStylist and keeps a headerView. It is the class behind FilterActionAdapter, the filter, help, push, player settings, account info and payment info presenters, and the Kotlin ServiceFiltersActionsStylist. QaFeaturesFragment creates one in onCreateActionsStylist and casts guidedActionsStylist to it to call setHeaderTitle. The "Fragment" suffix misleads readers about what the type is, and the middle part of the name is unclear. I'm calling it HeaderGuidedActionsStylist so it follows the leanback stylist naming. ShadowHeaderZalneFenFragment becomes ShadowHeaderGuidedActionsStylist, including its HeaderScrollListener outer-this reference.

This is a pure rename with no change in behaviour. In FilterActionAdapter only the import and the extends clause change. Every other subclass, import and cast, in both Java and Kotlin, has to be updated in the same change, or the build breaks. I still need to search for remaining references, for example in XML or ProGuard rules. A successful compile is the main check. An existing UI test of a header screen would confirm the header and the shadow still render.